In the WeChat login proxy, the name `obj` is used for several unrelated things. Sometimes it holds the generic `stdRsp` reply pulled from a response map (an auth reply in one place, a refresh reply in another). Sometimes it holds the parsed user-info JSON, and in the JSON-exception path it holds the parsed error payload. Readers have to work out each time which `obj` they are looking at. I'd like each of these locals to have a name that says what it holds. Behavior must stay exactly the same.

Right now the login proxy has four separate locals called `obj`. Two are the `Object` taken from `response.get("stdRsp")`. One is type-checked against `WXAuthResponse`, the other against `WXRefreshResponse`, and each is then cast. The third is the `JSONObject` built from `qbIdStruct.sIdInfo`, which is read for openid, nickname, sex, language, city, province, country, the optional headimgurl, the privilege array and unionid. The fourth is built from the same `sIdInfo` string inside the fallback block. There it is read for `errcode` and `errmsg`.

Nothing fails at runtime, because each `obj` lives in its own method or block. The trouble is readability. In the user-info method the success-path `obj` and the error-path `obj` come from the same string but mean different things: profile fields in one, an error payload in the other. With the same name, it is easy to misread which keys a given block expects. The two `stdRsp` cases have the same issue in a milder form. A generic name hides that the value is the raw reply still waiting for its instanceof check.

This is purely a rename. For the two reply-map reads I'll use `stdRsp`, which matches the key string and the existing comment about replies being read under "stdRsp". I'm choosing that over type-specific names like `authObj`, because the value isn't the typed reply yet. The typed results already have good names in `wxAuth` and `refreshResponse`. For the JSON, I'll call the profile parse `idInfo`, after the `sIdInfo` field it comes from. The error-path parse becomes `errorInfo`, so the two are easy to tell apart at a glance. I'm deliberately leaving the odd parts alone, even though they are tempting. The empty loop over `privilegeArray` stays, and so do the unused `errcode` and `errmsg` locals in the catch path. Changing them would go beyond a rename and could alter what a reviewer expects from a naming-only change.

The edge cases to watch are scoping conflicts. Inside the JSON-exception handler, the new `errorInfo` must not clash with anything in the enclosing scope. The success-path `idInfo` is declared inside the try, so it is already out of scope in the catch, just as `obj` was. The caught exception is named `e1` there, and `e` is used for the inner headimgurl catch, so the new names collide with neither. Every use of each old `obj` must move over. Missing one would either fail to compile or, worse, bind to a different variable, so I'll check each block carefully. No other files should need changes, since these are method-local.

No new tests are strictly needed. If there are existing tests for auth-response handling, refresh handling and user-info parsing, they should pass unchanged. That includes the case where headimgurl is absent and the case where `sIdInfo` is an error payload. Together they would confirm that behavior is untouched.